Several places in the codebase still cast the result of a typed collection's toArray(new T[...]) back to T[]. The return type already makes that cast redundant. These casts clutter the code and produce redundant-cast warnings. They should go everywhere, with behaviour unchanged, so the build warnings reflect real issues.

In this action, checkActionState and the run path both build a Person array. Each calls ActionUtil.filterOnline(_selections, true).toArray(new Person[0]) and casts the result to Person[]. The cast is probably a leftover from before these collections were generic. If filterOnline returns a parameterized collection of Person, the generic toArray(T[]) already returns Person[], so the cast does nothing at runtime and only raises a redundant-cast warning. I want to confirm filterOnline's declared return type before dropping the cast. If it still returns a raw collection, removing the cast would not compile.

The fix is simply to remove the cast. The call, the zero-length seed array and the null or empty check that follows all stay as they are. The same pattern appears in the right-click variant, the instant meeting action, LiveTextUtil, the logging and resource managers, LdapMapping and CommunityConfigProviderMgr, so I clean those up together. No new test is needed. The key check is that everything compiles with no new unchecked warnings and that the enablement logic behaves exactly as before.